In the button adapter, every call to getView registers another global focus-change listener on the tag button's view tree. Rows are recycled while the list scrolls, so listeners pile up on the same cached view. After a while, every focus change runs many redundant layout-param updates, and the listeners are never released. Each cached view should carry exactly one focus listener, however often it is rebound. The resize behaviour should stay the same: width fixed at 264, height taken from the measured value.

Right now getView sets the text on holder.tv_name and then always calls getViewTreeObserver().addOnGlobalFocusChangeListener. The existing comment even notes that each getView adds another listener. The listener reads the measured height and casts the layout params to LinearLayout.LayoutParams. It sets width to 264 and height to that measured value, then reapplies the params. When a convertView is reused, its holder is reused too, but the registration still runs again. Listeners therefore multiply with every rebind. Each extra one repeats the same setLayoutParams call on every focus change, and all of them stay attached to the observer.

The listener only touches boundHolder.tv_name, never position or the bound data. A listener registered the first time a view is created is therefore still correct after the view is rebound to a different row. The simplest fix is a boolean on ViewHolder, focusListenerAdded. I check it, set it, and register only when it is false. I could instead register the listener where a new view is inflated. Keeping it inside getView behind the flag leaves the surrounding structure unchanged, and the view and its holder share a lifetime either way. I also update the comment to say the listener is added once per cached view. The note about the LinearLayout cast stays, because the cast does.

One thing still needs a look: whether the view tree observer for a recycled view can change, for example after a detach and reattach. If it can, a flag on the holder would not notice the new observer. A test should rebind the same convertView several times, trigger one focus change, and check that the resize runs once. It should also check that width still ends up at 264.